The provider classes that build app services, including the one that builds PromoPrefs, rely on unclearly named base types and a null-check helper. They should use the standard Kotlin function, lambda and null-check types instead, so the code is readable and interoperates cleanly. Behaviour must stay the same.

RepositoryProvider extends hk.s_2 and implements gk.a_2, both typed on PromoPrefs. Its invoke gets the InsensitiveKeyValueRepository from AppStorage and passes it to hk.r_2.e along with the text "getInstance().insensitiveKeyValueRepository". The names don't say what they are. They probably stand for the Kotlin lambda base class, the zero-argument function interface and the not-null expression check. Using kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue directly makes that clear. It also lets AppServices callers treat the provider as an ordinary Function0. I could rewrite these classes as Kotlin lambdas, but swapping the types in place is smaller and keeps every provider the same shape.

Every sibling provider (KeyValueCacheProvider, GroupSyncProvider, SyncCoordinatorProvider and the rest) needs the same swap, or the code will be mixed. I still need to check two things. First, that the constructor passes arity 0 to Lambda. Second, that hk.r_2.e throws the same way when the value is null. After that, I should see whether hk and gk have any remaining users. Tests should pin down three things: instance is a Function0, invoke returns a PromoPrefs, and a null repository fails with that exact message.